Addresses on the service's own mail domains end in .example, and the address validator's list of top-level domains doesn't include that name. Those addresses are rejected as invalid. The app should accept addresses on its own domains wherever it validates email addresses.

The compose screen checks addresses with the commons-validator EmailValidator. That check relies on DomainValidator's built-in TLD list, and per the note I'm adding, the domains MailDomainChecker treats as the service's own end in .example, which the list lacks. So those addresses fail validation. DomainValidator allows extra TLDs through updateTLDOverride. The catch is that it only takes additions once per process, and only before the validator is first used. So the override belongs early in MailApp's startup, next to the LogUtils setup, ahead of any screen that validates. Adding "example" under GENERIC_PLUS keeps every built-in TLD and only extends the list.

I'm wrapping the call in runCatching. The override throws once the validator is already in use, which can happen when the application is created again in the same process, as in Robolectric tests. Those cases shouldn't crash startup. A test should type an address on an .example domain into the compose screen and confirm it's accepted.